The edit-screen menus each name the same EditBitmapManager dependency differently. StampMenu calls it editController, other menus use editor, editModel or curModel, and their setup parameters are named renderer or similar. The ResourceStore dependency is just as mixed, with controller in several menus. Readers tracing how thumbnails and low bitmaps are handled have to decode a new name in every class, and "controller" or "renderer" hint at roles the object does not have. The menus should use one consistent, descriptive name for each dependency, with no change in behaviour.

StampMenu keeps an EditBitmapManager in a field called editController. setDependencies assigns it. It is then handed to ItemThumbnailAdapter in loadStyles and to StampListAdapter or StampGroupAdapter in loadGrid for types "02" through "05". It also goes to LabelEditDialog, and hide() uses it to call recycleLowBitmaps(). Nothing about the object is controller-like. From its uses it manages bitmaps for thumbnails and recycles them. The class Javadoc on the constructor repeats the misleading name when it warns that setDependencies must run first.

The problem is purely naming drift. The sibling menus each picked their own names. FrameMenu, PenSelectMenu and EffectSelectMenu use controller and editor for the fields and renderer for the bind parameter. CameraFrameMenu uses editModel and curModel, plus a parameter called fame. EditSelectMenu uses editModel. The type is the same everywhere, so the differing names suggest distinctions that do not exist.

I'll settle on bitmapManager, which mirrors the type name EditBitmapManager. I'll use resourceStore for the ResourceStore fields, mirroring that type. I could rename the type itself or bring in a shared base class for the menus. The type name already describes the role well, though, and a base class would be a structural change beyond what is asked. A straight rename of fields, parameters and Javadoc keeps the work mechanical and easy to review. In StampMenu the ResourceStore field is already called resourceManager. I'll leave it, since the wording there is not misleading and the Javadoc references it.

The edge cases are the ones a rename can introduce. Where the new parameter name matches the field, the assignments must keep the this. prefix, as in this.bitmapManager = bitmapManager. Otherwise the field silently stays null, and hide() or loadGrid throws later. Comments must be updated too. That covers StampMenu's constructor Javadoc and CameraFrameMenu's note that setup must run before setStyle, along with that method's @param tags. FrameMenu.bind assigns the ResourceStore field twice. The duplicate is harmless, and I'll leave its behaviour alone while renaming it.

Beyond StampMenu, the same rename applies to FrameMenu, PenSelectMenu, EffectSelectMenu, CameraFrameMenu and EditSelectMenu, including their bind or setup parameters. Callers pass arguments by position, so they probably need no edits. Any reflection or string-based lookup of these field names would break, though, and a quick search for the old names across the project is worth doing. The same goes for other classes that might still use editController or editModel for this object.

A test should pin down that behaviour is unchanged. After setDependencies, hiding a visible StampMenu calls recycleLowBitmaps exactly once on the passed manager. Hiding it again while it is GONE does not call it. Loading each resource type builds its adapter with that same manager instance. Similar checks on FrameMenu.hide and on PenSelectMenu.loadPens confirm that the bind assignments still reach the fields.